The task tab test covers only tapping the task tab while logged out, which shows the "请先登录" toast and opens the login screen. It does not check that tapping the sign-in button on the task page while logged out also sends the user to login. That path should be covered too, so an anonymous user can't sign in without an account.

Today the logged-out part of the test builds `home`, taps tab 1, and asserts that the toast reads "请先登录" and that the next started activity is `LoginActivity`. It then logs in a new user and carries on. Nothing checks the `btn_sign` button while the user is still anonymous, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the logged-out home setup is already in place. After the existing assertion, I'll switch the `ViewPager` with id `viewpager` to item 1 directly. That makes the task page visible without going back through the tab handler, which would just re-trigger the login redirect. Then I'll click `btn_sign` and assert that `getNextStartedActivity` again names `LoginActivity`. The earlier assertion already consumed the first started intent, so this check has to see a fresh one. This needs the `ViewPager` import from the v4 support library. I still need to check that `btn_sign` can be found from `home` once the pager has moved.